The finish and splash screens are full of leftover noise. Image views are named as if they were text views (tv_yes, tv_cancel, txt_rate and similar), every findViewById result carries a redundant explicit cast, and a FrameLayout import exists only to cast the ad container passed to the ad helpers. This makes the code misleading to read and adds warnings. I want these screens tidied so names match what the views are and the casts go away, with no change in behaviour.

Right now FinishActivity keeps its yes and cancel buttons in fields called tv_yes and tv_cancel, even though both are ImageViews. SplashActivity does the same with txt_privacy, txt_more and txt_rate. Every lookup is cast by hand, for example (ImageView) findViewById(R.id.img_cancel), and the native ad containers are cast to FrameLayout before being handed to MyApplication.showGOOGLEAdvanceExit and showFBNativeAdSplash. Those casts are leftovers. The generic findViewById infers the target type from the field or parameter, so the casts add nothing. Once they are dropped, the FrameLayout import serves no purpose.

I'm renaming the fields to an iv_ prefix. That matches the IDs they bind to (iv_rate, iv_privacy, iv_more) and the iv_start, iv_share and iv_creation fields already used next to them. The fields are private, so the rename stays inside each class, but every use within each class has to follow. For the ad calls, dropping the cast only compiles if the helper's parameter type is specific enough for inference to work. It probably takes a FrameLayout or a ViewGroup, and I still need to check that. Behaviour shouldn't change: the same IDs, listeners and finish() calls stay. A quick manual check that both screens still open, the buttons respond and the ad slots fill is enough. A resource mismatch would now fail at runtime with a ClassCastException, just as before.